Several views passed to the New Relic ViewInstrumentation helpers are cast to View even though they already have that type. Findbugs-style checks and the IDE flag these casts as redundant. We want these call sites to read cleanly, with no change in behaviour.

In ChatAdapter, both the long-click and the click paths first check `viewHolder.itemView instanceof View`. They then call ViewInstrumentation.setOnLongClickListener or setOnClickListener with `(View)viewHolder.itemView`. Since itemView is already a View, that cast does nothing. It only adds noise and lint warnings. The same pattern shows up in the other adapters, fragments and activities that go through ViewInstrumentation. There are also a few unneeded casts elsewhere, such as `(View)` on a findViewById result, and the cast to ChatQuestions.Options on list elements where the list probably already has that element type, which still needs a look.

I am only dropping the casts. I am not touching the surrounding `instanceof View` branching, even though for a non-null View it is always true. Rewriting that control flow is a separate decision about whether to go through the wrapper, and it goes beyond a cleanup. Overload resolution stays the same because the static type is already View. A check should show that everything compiles and that the listeners are still registered through ViewInstrumentation.